The details screen's closure classes call the view model's request-staleness check and state-update helper as free functions, passing the view model as an argument. Instead, they should call these helpers on the view model itself, consistently across all the loading closures, so the code reads naturally and the argument order stops varying from one call site to the next.

Right now this closure guards its watchlist result with isCurrentRequest(model, requestMediaId, requestMediaType) and writes state through updateState(model, requestMediaId, requestMediaType) { ... }. The view model is passed as a loose first argument. In the stream closures it even goes second, after requestId. That positional inconsistency is easy to get wrong. I'm turning these into receiver-style calls, model.isCurrentRequest(requestMediaId, requestMediaType) and model.updateState(...), which matches how the closure already calls model.youTubeVideoIdOf. The other guards stay as they are: the watchlist version compare and the pending flag.

The helper declarations need to become extensions or members, probably on the view model's type. Every caller then has to move over together, including the season-walk closure, the two stream-emit closures (which use the overload that takes a requestId) and the closure that builds the final state. Behaviour should not change. Tests should still show that a stale request leaves inWatchlist and youTubeOnly untouched, and that a current request applies them.